When a player sneak-right-clicks a prehistoric feeder with a stack of food, it always takes up to 16 items, even if the feeder has room for only a few more rations. The extra items vanish, because the ration pool is capped at its maximum. Sneak-stocking a nearly full feeder should take only as many items as the pool can still hold and leave the rest in the player's hand. This matters because keepers top up feeders with stacks, and losing wheat or meat on every top-up is a quiet, annoying drain.

In the feeder's stocking logic, once the chosen pool (meat or plant) is below MAX_RATIONS, the number of items to use is worked out as one normally, or, when `player.m_6144_()` reports sneaking, the smaller of the held count and 16. Each item adds 8 rations, and the pool is then clamped with Math.min against MAX_RATIONS. The clamp keeps the pool in bounds, but the item count was already fixed without regard to how much room is left. So the overflow rations are thrown away along with the items that supplied them.

The fix is to bound the item count by the remaining room as well: the room is MAX_RATIONS minus current, and the number of items is that room divided by 8, rounded up, as (MAX_RATIONS - current + 7) / 8. I round up on purpose. With rounding down, a pool whose remaining room is not a multiple of 8 could never be filled by sneaking. At most one item is partly wasted, and the existing clamp still caps the total. I leave the clamp in place, since the non-sneak path still adds a whole item's 8 rations regardless of room. The extra bound applies only to sneaking. It covers meat and plant alike because it works on `current`. The check that takes no items when the f_35937_ ability flag is set stays as it is.

The edge case is a full pool. That case never reaches this code, because the `current < MAX_RATIONS` guard sends it to the stock message. So the room here is always at least one ration, and the sneak count is at least one item whenever the player holds something.

For the test, I place a fresh feeder and give a sneaking player 64 wheat. Each of four interactions first posts a RightClickBlock event and then calls the block's use method if the event is not cancelled. According to the test's premise, the feeder starts with 64 of its 512 plant rations. So 56 wheat fill it, and the player should keep 8. The current code would take 16 on each of the four clicks and leave nothing. The assertion on the remaining stack size pins the new behaviour down.